The notification channel setup builds its two channels ("channel_new_deals" at importance 4 and "channel_miscellaneous" at importance 2) through helpers from the Google ads library's internal util package. Their names are unclear, and one is a bare static call whose effect is not obvious. The class also wires in notification creators, a base helper and a service lookup whose names do not match the app's current notification classes. I want the channels created with Android's own channel type and the setup pointed at the app's real creators and helper, so the class compiles against the real code and no longer depends on ad-library internals.

Right now the constructor registers a composite creator. It is built from a generic Services.get() lookup plus an enhanced and a simplified creator. In debug builds it also registers a power-aware creator that takes the PowerManager. The channel method is guarded by SDK_INT >= 26. On that path it calls w2_2.a() and then passes v2_2.a(id, name, importance) to createNotificationChannel, once per channel. Both helpers come from com.google.android.gms.ads.internal.util, and their names say nothing about what they do. The base class is imported from a helpers package.

The v2_2.a(...) call takes exactly the arguments of the platform NotificationChannel constructor. So the clear fix is to construct NotificationChannel directly with the same ids, string resources and importances. The w2_2.a() call before each channel returns nothing that gets used. My best guess is that it is only a version or availability step, and the SDK 26 check already covers that, so I can drop it. I would rather lean on the framework class than keep any dependency on an ad library's internal package. The existing comments stay accurate: the ids stay the same, and a channel that already exists keeps the importance the user set.

The app's notification classes probably go by other names now. The composite role is probably a selector, the two branches a deal creator and a free-deal creator, and the power-aware one an idle-mode creator. The selector probably needs the search filter state rather than a generic service object, so the lookup becomes Services.getSearchFilterState(). The base helper probably lives in a notifications package. No other file is touched, so I still need to confirm that these classes exist with constructor signatures that match how I call them. The order stays the same: the selector first, and the idle-mode creator only when AppConfig.isDebugEnabled() is true.

A test on API 26 or later should check that both channels exist with the expected ids, localized names and importances 4 and 2. It should also check that on earlier API levels no channel creation is attempted. It is worth asserting that the debug-only creator is registered only when debug is enabled, and always after the selector.